When the app runs in debug mode, the help menu on the protocol settings screen offers developer entries: switching to the dev server and changing the debug mode. Nothing checks that these entries actually work. Choosing the dev server should take effect and be saved to disk right away. Switching to beta should change the mode and hide the debug-only entries from the menu afterwards.

The settings screen has a help button, R.id.settings_help_button. In debug mode it probably opens an alert dialog whose items include "DEBUG: Use Dev Server" and "BETA: Set DebugMode to Beta". Existing tests cover the ordinary help entries, such as the support mail, but none cover these debug entries. That lets a regression slip by. For example, the server choice might only live in memory and be lost on restart, or the debug items might still show after dropping to beta. I want a test in ProtocolListFragmentTest that sets Util.setDebugMode(Util.debugModeDebug()) and then drives the menu with the existing clickMenu helper.

There are three things to pin down. First, picking the dev server sets dm.useServer to the dev URL. Second, the choice is saved at once. I check this by reading app.data from the activity's files directory with java.nio.file.Files and finding the dev host in it, not by trusting the in-memory field. Third, after picking the beta item, Util.getDebugMode() equals debugModeBeta(). Reopening the menu with performClick and settle must then produce a dialog whose items no longer contain the dev-server entry. This confirms the menu is rebuilt from the current mode each time it opens. That needs the new import for Files.